Former prices on sale items are supposed to appear struck through, but the paint-flag fallback doesn't do this. If building the strike-through span fails, the old price shows as plain text, so shoppers can't tell it from the current price. The crossed-out look should hold in the carousel, sale lists, user sales and ad details.

In SalesArticleCarouselItemViewHolder the initial price gets a strike-through span inside a try. If that throws, the catch returns the unstyled string. The label's paintFlags is then set to paintFlags and Paint.STRIKE_THRU_TEXT_FLAG. That is a bitwise AND, so it clears every other flag and can only keep the strike-through bit if it was already set. On a fresh TextView it never is, so the flag never adds strike-through, and the fallback shows plain text without it, as the comment describes. The comment even says "keeps only", which states the bug outright.

Switching to or sets the bit and leaves the other flags alone. It also makes the fallback path render struck through, so I'll update the comment to say that. On the normal path the span and the flag both strike the text, which should look the same. Recycled holders keep the flag set, which is fine here because this method always shows a struck-through former price. I'll make the same fix in SalesArticleItemViewHolder, UserSalesItemViewHolder and AdDetailsActivity. A test should check that the STRIKE_THRU_TEXT_FLAG bit is set and that an existing flag, such as anti-alias, is preserved.